The service facade is named ServiceManager2, and its entry points have misleading names: addListener actually fetches the category list, and register fetches the home stories. Callers read as if they subscribe to something when they trigger a request. The class and its methods should say what they do.

Today CatagoryActivity's setup calls ServiceManager2.getInstance().addListener(this). That fires a background request for the category tab's first page, with reply code 901060, and hands the parsed result to the activity's listener. The name suggests registering an observer, and nothing unregisters it, so the call site is misleading. The same goes for register, which loads the home page. There is also loadOtherApps, a pure alias that only forwards to requestOtherApkList.

I am renaming the class to ServiceManager and the callback type to DownloadListener. addListener becomes loadCategories, register becomes loadHome, and I am dropping the alias. Leaving the old names as deprecated forwards would keep the confusion going. Since every caller is internal, I am updating each one in place: this activity, DelayedRefreshTask, FirstActivityLoadTask, OtherApkLoadRunnable and the other runnables and listeners. Behaviour must stay the same, so the URLs and codes do not change. The only check needed is that the project compiles and that the category screen still loads its list on open and on refresh.